The overlay popup code in ShowView is hard to read. The result-menu id is written as the octal-looking literal 01 in several places, both in its constant and at each call site that opens or tags the menu. Local variables have unclear names such as sere, dv and ceil. Behaviour is correct today, but the magic literal can drift out of sync between the place that assigns the menu id and the places that look it up. The unclear names slow down anyone working on positioning or hiding logic. The code should read plainly and use one named id throughout, with no behaviour change.

Right now ShowView declares RESULT_FRAME_VIEW_ID as 01 and carries a comment explaining that this is an octal literal equal to 1. Inside getResultButtonGroup, the menu layout calls vgp.setId(01). Two later calls then use casualShowView(bt2, 01, PLACE_UP), one inside the builder path and one in the "more functions" click listener. So the constant exists, but nothing uses it. The id that ties the menu to casualShowView is repeated as a bare literal in three places. If someone changed one of them, casualShowView would silently fail to find the frame. The leading zero also invites a reader to wonder whether a different base was intended.

The fix is to make 1 a plain decimal value in the constant and refer to RESULT_FRAME_VIEW_ID everywhere the literal appears. I considered leaving 01 as is, because it is numerically identical. But the only reason the comment needed to mention octal was the odd spelling, and once the constant reads 1 that explanation is noise. I trim the comment so it only says the menu built in getResultButtonGroup takes this id so casualShowView can find it. The comment next to setId also says id 1 is below 8000, so cancelView hides it. That stays true, because the value is unchanged and cancelView still compares getId() against 8000.

Alongside that, I rename locals whose names say nothing. In the method that computes a popup position from a view and a place, the int[2] called sere receives getLocationInWindow and is then adjusted per PLACE_LEFT, PLACE_UP, PLACE_RIGHT and PLACE_DOWN before going to casualShowView; location is what it actually holds. In the sizing code, dv is the android.R.id.content view, so content fits. In cancelView, ceil is each child of mainFrame cast to ViewGroup, so child is the honest name. These are pure renames inside method scope. I only need to check that the positioning method does not already declare another variable called location, that the sizing method does not already declare content, and that cancelView does not already declare child. The sizing method does already have its own int[] location, but that is a separate method scope, so there is no clash.

There are things I deliberately do not touch. The self-assignments such as location[0] = location[0] in the PLACE_LEFT branch stay, and so does the cast to ViewGroup in cancelView. The first are harmless, and changing the second could alter behaviour if a non-ViewGroup child is ever added. That is outside this cleanup. No other file should need edits, since the constant keeps its name and value. Still, it is worth a quick search for other references to id 1 or to RESULT_FRAME_VIEW_ID elsewhere in the project.

A test should pin down the id and the behaviour around it. After getResultButtonGroup builds the menu, the view tagged for it should have getId() equal to RESULT_FRAME_VIEW_ID. Calling casualShowView with that id should make the frame visible at the computed position. Calling cancelView afterwards should set it to GONE, while children with ids of 8000 or more stay visible. A positioning check for each PLACE_* constant, using a view with known location, width and height, would guard the renamed arithmetic.